The Java screens cannot start DeleteContactJob as a coroutine body the way they start the other chat jobs. They build it with an extra continuation argument and hand it to a coroutine launcher. Deleting a contact from those screens should work the same way, without changing what the job does.

Today DeleteContactJob is a plain class holding the ChatViewModel2 owner, the Direct contact and an onFinished callback, and it exposes only a suspend run(). On failure, run() puts the message into replyToState and skips onFinished. The Java side expects a suspend-lambda shape, meaning an object of type suspend (CoroutineScope) -> Unit built with an extra continuation argument. This class has neither, so those call sites cannot use it. I make the class implement that function type. Its invoke ignores the scope and calls run(). I add a secondary constructor that takes a nullable Continuation and discards it.

The shared sibling jobs, such as ClearSessionJob, ImageSendJob, KeyRotator and SendRequestJob, get the same treatment. I could have added a separate wrapper class like DelayActionCoroutine. Keeping it on the class means Kotlin callers can still use run() directly. I also drop the deleteContactAndChat import, which I expect is unused, but that needs a check.

A test should launch the job through invoke with a null completion. It should assert that onFinished fires on success. It should also assert that on failure the message lands in replyToState and onFinished is not called.